In the program tests, waiting for a secondary window by its title is unreliable. The poll can keep reporting "not found", or hide a real error, until the wait gives up, even when the dialog is already on screen. The new dialog and wizard tests depend on this wait, so it has to see a showing window promptly and report real failures.

Today `window` wraps the search over `Window.getWindows()` in `onFx`. `awaitWindow` polls by calling `window` from inside the `waitUntil` condition, and it catches every exception and turns it into `false`. The new tests call FX-only things directly inside `waitUntil` conditions, such as `Window.getWindows()` and a list view's items. That suggests `waitUntil` probably already runs its condition on the FX thread, though I still need to check that. If so, each poll hops back onto the FX thread from within it. That nesting can fail or block, and the catch-all swallows the problem, so the wait can silently run out its 20000 ms.

I'll move the stream filter into a private `showingWindow` helper that doesn't touch threads. `window` keeps calling it through `onFx`, and the `waitUntil` condition calls it directly, with no try/catch, so a real exception is no longer hidden. The filter stays the same: a `Stage`, not the main stage, showing, with a matching title. A test should open a titled dialog, such as Preferences or feedback, and check that `awaitWindow` returns it well before the timeout.